ListIndexAccessor is a general lambda that looks up an index in any List, but its field and constructor parameter are named `years`. That name suggests it only works on year data, which misleads readers and callers. The field should get a neutral, accurate name.

Right now ListIndexAccessor holds a public final List called `years`, set from a constructor parameter of the same name. invoke(Object) switches on `kind`, and both the case 0 branch and the default branch call `years.get` with the argument's intValue, then return null. Nothing in the class is specific to years, so the name probably comes from one early caller and now misleads anyone reading the accessor as a generic index lookup. I'll rename the field and the parameter to `list`, with no change in behaviour: the same arity passed to super, the same switch, and the same null return. I'm not going to merge the two identical switch branches here, because `kind` may mean something to other code.

Because the field is public, any code that reads `accessor.years` has to be moved over to `list`. I still need to search the project for such uses. Constructor callers pass arguments by position, so they should be unaffected. A test should check that invoke calls get on the supplied list at the given index for kind 0 and for another kind, and returns null in both cases.